AdsClass now keeps the last ad-dismiss time as a plain property with no setter method. The interstitial dismiss callbacks in NewMainActivity still call the old setter, so they no longer build. Dismissing an ad must still record the dismissal time before navigation goes on.

Two onAdDismissedFullScreenContent callbacks in NewMainActivity record the time with AdsClass.setLastAdDismissTime(System.currentTimeMillis()). They then clear the shared static so that interstitial shows only once. AdsClass now probably declares lastAdDismissTime as a Kotlin property. From Kotlin that is written by plain assignment, not through a set-method call, so each call site needs to assign the property directly. I could instead add an explicit setter back to AdsClass so the callers stay as they are. That would keep two ways to write the same value, and Kotlin callers would still be expected to use the property, so I fix the callers.

The behaviour must not change. The same timestamp is written at the same point, before the one-shot clearing and the move on. The comment says every dismiss path in this class records the time. I still need to check for other dismiss handlers here, and for other users of the old setter elsewhere in the project, and update them the same way. A test should dismiss each interstitial and check two things: lastAdDismissTime is set to about the current time, and the shared interstitial reference is cleared afterwards.